Seeking to a time in the animation sometimes lands on the wrong step or throws an exception. The target step is worked out by formatting the step count as text and picking it apart, which breaks on scientific notation and on results with no decimal point. Seeking should reliably reach the right step for any time, and the progress dialog should show 100% when the seek reaches its target.

Right now FrameSeeker divides timeToSeek by timePerISTEP, turns the result into a string with doubleConverter.fixDouble2String, and then parses it by hand. If there is an "E", it strips the decimal point and keeps the first expVal digits. That is one digit too few: the mantissa has expVal+1 integer digits, so 1.234E3 becomes 123. It also decides whether to round up from the mantissa's first fraction digit, not the value's. In the plain branch, a string with no "." makes indexOf return -1, so the parsing goes wrong. The Double.parseDouble result is thrown away. I'll drop the string work: keep steps as a double, truncate it to an int for endISTEP, and add one when the first fraction digit, (int)((steps - endISTEP) * 10), is strictly greater than 5.

I'm not switching to Math.round. That would round up from .5, while the current rule rounds up only when the first decimal digit is above 5. Tests should check that 3.7 gives 4, while 3.4, 3.5 and 3.59 give 3. They should also cover whole numbers and quotients large enough that they used to be formatted in E notation. Floating-point error right at the digit boundary may tip a result either way, so test values should stay clear of it. Negative steps probably don't occur. The seek-progress dialog also needs fixing: it sets 100% when currentISTEP equals startISTEP, but the check should be against endISTEP.